On the video detail screen, playback is wired to the wrong player abstraction. When the player reports it is ready, the selected video is handed over as a float value stored under a key, so it is never actually loaded and played. The pause button in the player overlay resets the player instead of pausing it. The same wiring appears on the favourites and feed video screens. The player should load the chosen video from the start once it is ready, and the pause action should simply pause playback, so these screens behave as users expect.

Right now this activity imports MetricsSink and MetricsListener from exam.support and treats the object passed by youTubePlayerView.initialize as a MetricsSink. The helpers addFullScreenListenerToPlayer, addCustomActionToPlayer and loadVideo all take that type. In loadVideo, after the FireBaseDataController isExist("videos_Watched") check, the video id goes to setFloatForKey(videoId, 0.0f). That records a number and never starts playback. The custom action uses the ic_pause_36dp drawable but calls reset(), so the button's label and its effect disagree. The onReady listeners at both initialize sites are MetricsListener instances.

The root problem is that the player's type is a metrics interface, not a playback one, so the only methods available are ones that don't match what these screens need. I could keep MetricsSink and add playback methods to it, but that would leave a metrics type controlling the player and keep the misleading name in every signature. Instead I'll give exam.support a YouTubePlayer interface with addListener and removeListener (both returning boolean), pause, play, cueVideo, loadVideo and setVolume, plus a YouTubePlayerListener with onReady. Then this file switches its imports, its two anonymous listeners and its three helper signatures to the new types. loadVideo calls loadVideo(videoId, 0.0f) and the custom action calls pause(). I'll use loadVideo rather than cueVideo because the existing flow loads in onReady and expects playback to start, not just a cued thumbnail.

Everything else around these calls stays as it is: the null guard in the custom action, the isExist call, and setVideoTitle after loading. The start time stays at zero. The other two screens, MyFavoriteVideoDetailsActivity and FeedVideoDetails, pass an int 0, which widens to the float parameter without trouble. Both of their loadVideo branches make the same call, and I'll keep that parity rather than changing lifecycle behaviour here. I still need to check that youTubePlayerView.initialize really hands its callback an object of the new type. I also need to check whether any remaining code uses MetricsSink or MetricsListener for actual metrics, so I don't delete something still in use.

A test should use a fake YouTubePlayer that records calls. Firing the registered listener's onReady should produce exactly one loadVideo with the given id and start 0, and no other write. Invoking the custom action's click handler should call pause once and never anything reset-like. The same checks should run on the favourites and feed screens.